The answer path in the in-call controller still refers to its future completer through an opaque type name, `aan`, and calls a method named `b`. Nobody can tell what either does. The answer task should read clearly, using the same completer type and "set the result" naming as the rest of the codebase, with no change in behaviour.

Today `AnswerTask` holds an `aan` completer and a video state. When it runs, it checks the telecom call. If the call is already active, it completes at once via `completer.b(null)`. Otherwise it calls `answer(videoState)` and parks the completer in `controller.answerCompleters` until a later flush completes it. The logic is fine; the names are the problem. The same completer shows up under several names across the code (`aan`, `ResultCompleter`, `FutureCompleter`), so the sensible fix is one `Completer` type whose completion method is `set`. Renaming only this class would leave the flush tasks casting to the old type.

That means updating the field, the constructor parameter and the local variable here, and doing the same in `DisconnectTask`. The flush and clear tasks need their casts changed. `PlaybackMuteControl`, the photo loader and target, and the `CompleterFunction` implementations also need updating, and any other callers still need a look. The controller's own call sites should compile unchanged. A test should check that answering an active call completes immediately without invoking `answer`. It should also check that answering a non-active call calls `answer` with the given video state and completes only after the flush.